The image preloading code refers to Fresco's data source and subscriber types by single-letter names such as `d` and `c`. Readers cannot tell what a field like `List<d<Void>>` holds, or what the subscribers extend, without opening the library. This file and its subscriber classes should refer to the library types by their real names, `DataSource` and `BaseDataSubscriber`, so the prefetch code can be read and changed. Behaviour must not change.

AtlasImagePreloader holds four lists of in-flight prefetch requests: smallRequests, largeRequests, thumbRequests and fullRequests. It also has a static cancelRequests helper that walks a list and cancels each non-null entry, and does nothing for a null or empty list. All of these are typed with the bare name `d<Void>`, imported from com.facebook.datasource. The subscribers that report on these requests extend an equally opaque `c<Void>`. I am switching this file to `DataSource<Void>` throughout, meaning the import, the four fields, the helper's parameter, its iterator and its loop variable. In the same pass I am switching the subscriber classes (SmallUrlSubscriber, LargePicSubscriber, PicListSubscriber, SmallPicSubscriber and others) to extend `BaseDataSubscriber<Void>` and take `DataSource<Void>` in their d and e callbacks.

The request lists and the subscriber callbacks carry the same type. So the preloader and every subscriber that touches these lists must move together, or the code will not compile. I am changing type names and, in ImageDataSubscriber, the scheduler calls, not other member calls. The cancel call stays `request.g()`, and callback names like d and e keep their current names. The null check and the early return stay as they are. What that method name means is still unclear to me, and I would rather not guess at it here. No test pins new behaviour. A clean build plus the existing preload flows still cancelling and reporting counts is the check. I still need to look over the other users of these types in the project.